The upload grid in CommitApplyFinishFragment (and similar lists in other fragments) does not get its per-item view setup and binding reliably. The create-view and bind-view callbacks should act on the same list that was initialised, so item views, images and labels show up and behave correctly on every screen that uses these adapter helpers.

Right now the fragment builds a `CommonAdapterMethod<Any>` to call `initBasic` with the model, adapter, layout and RecyclerView. It then builds a second, fresh instance just to call `borthViewItem`, and a third for `bindViewItem`. If the helper keeps the registered `InterfaceCreateView` and `InterfaceOnBindView` on the instance, which seems probable, those callbacks sit on objects that `initBasic` never wired to the adapter. Whether they ever run would then depend on how the helper stores them internally, and that still needs a look. I would rather not rely on that.

The fix is to create one instance, keep it in a local `adapterMethod`, and call `initBasic`, `borthViewItem` and `bindViewItem` on it in the same order as today. I keep the order because the callbacks may be read lazily when the RecyclerView inflates and binds. The same pattern of one instance per call appears in ApplyStatusFragment, BasicInfoStepFirstFragment (both `CommonAdapterMethod` and `BasicInfoStepPersonalAdapterMethodForP`), CalculatorLoanMustCost and CalculatorCarTypeList, so each of them gets the same treatment. In CalculatorCarTypeList, `initBasic` only runs when `mUploadBasicInfoDatasList.size > 0`, so the instance has to be declared before that `if` rather than inside it. A test should pin down that after setup, inflating and binding a content item calls the fragment's `createViewItem` and `onBindViewItem`.